Several places in the app compare the Android SDK level against bare numbers such as 23 and 28. A reader has to remember which release each number means, and in the Dashboard screen some checks spell out android.os.Build while others use Build. The wanted result is that every version check names its Android release symbolically, with the same behaviour as now, so the gating is easier to read and review.

In Dashboard, isBatteryOptimized gates on SDK_INT >= 23 before calling isIgnoringBatteryOptimizations. isBackgroundLocationAccessGranted and the permission-request code treat SDK_INT <= 28 as having no separate background permission. Those two write the fully qualified android.os.Build, while the battery check uses plain Build, which is probably imported already. The numbers are correct, but the comments have to explain them. I will switch to Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so each comparison keeps its operator and bound exactly: >= stays >= and <= stays <=. I am deliberately not rewriting <= P as < Q. That would be equivalent, but it would make the bound harder to check against the current behaviour, and the comments still talk about "API 28 and below". I will also drop the android.os prefix so all three checks read the same way.

The same cleanup belongs in the other places that use raw literals. TrackingService's channel check on 26 becomes O. In Stopwatch, 21 and 19 become LOLLIPOP and KITKAT, and its Russian inline comment gets translated while I am there. About compares keyCode to 4 and builds its Intent from the literal "android.intent.action.VIEW", so those become KEYCODE_BACK and Intent.ACTION_VIEW. Behaviour does not change anywhere. A test should pin down that background location still counts as granted on API 28 and is checked on 29, and that the battery check still applies from 23.